The event listener that drives the goal check and the scoreboards is hard to read because its local variables have throwaway names. The diamond boots reward is called `item2`, the deathmatch flag copy is `i`, each player's Z position on the scoreboard is `a`, and the count of living players is `lol`. A reader has to trace each one back to learn what it holds. These locals should get names that say what they mean, with no change to rewards, messages or scoreboard output. In the main plugin class, the shop teleport location should stop sharing its name with the plugin's `shop` state flag.

This is a readability pass with no change in behaviour. When a player stands on a diamond block, the listener creates a pair of diamond boots in `item2`, broadcasts the goal message, adds the boots to the player's inventory and calls `plugin.Shop()`. In `scoreboardchange`, `plugin.dm` is copied into a final `i` so the anonymous runnable can use it alongside `plugin.injump` and `plugin.shop` to choose between `scoreboardstart`, `scoreboard` and `scoreboarddm`. The `scoreboard` method casts each online player's Z coordinate into `a` and uses it as that player's score. `scoreboarddm` subtracts `PlayersinSpectator` from the online count, stores the result in `lol`, and shows it as "alive/online". None of these names says what the value is.

I will rename them to `boots`, `dm`, `z` and `alive`. This keeps each name short and ties it to its source or meaning. Calling the copy `dm` also makes it clear that the runnable holds a value of `plugin.dm` taken once, when it was scheduled, and does not read the live field on each run. Whether it should read the live field is a separate question that needs its own look; this pass does not touch it. I considered reading `plugin.dm` directly inside the runnable, but that would change behaviour, so it does not belong in a rename.

In the main class, the shop teleport builds a `Location` named `shop`. That name reads like the plugin's `shop` flag, which the listener checks as `plugin.shop`. Inside that method the local hides the field. I will rename it to `loc`. I will not use `z`, because that name already holds the config Z coordinate there.

Before renaming, I need to check that no new name collides with another local in the same scope. That means `z` inside the `scoreboard` loop and `alive` and `dm` in their methods. `plugin.dm` is always accessed through `plugin.`, so the local `dm` does not interfere with it. There are no tests to update. The check is that the code still compiles, that reaching the diamond block still gives one pair of diamond boots and the same broadcast, and that both scoreboards show the same Z scores and the same alive/online numbers as before.